Several files carry misspelled or meaningless local and parameter names. In the encrypted file provider there is a `uriyString` typo, and `safeStartsWith` takes parameters named `p1` and `p2`, so you have to read its body to know which is the path and which is the root. Rename these to clear, correctly spelled names. Behaviour must not change.

`createUriForFile` builds "content://" plus the package name, a dot and the provider's simple class name into a local called `uriyString`, then parses it with the file's absolute path appended. `safeStartsWith(p1, p2)` returns false when `p2` is null and true when the two strings are equal. Otherwise it appends `File.separator` to `p2` unless it already ends with one and checks whether `p1` starts with that. The Javadoc already talks about "the directory" and "a null root", so `p2` is the root and `p1` is the candidate path.

I'll rename the parameters to `path` and `root`. I'll keep their order as it is, so no call site needs to change and no argument can get swapped by accident, and I'll rename `uriyString` to `uriString`. This is purely cosmetic. The null check, the exact-equality match and the separator logic stay the same, so "/a/cache" still doesn't match "/a/cache2/x". Existing tests on the provider's path checks should pass untouched. A test pinning the null root, equal paths and the sibling-prefix case would confirm that nothing shifted.